Add coverage for starting the app with a stored refresh ticket that the server has revoked. Today nothing checks this path. On launch the app should notice the ticket is no longer valid, log the user out and start over, so no one is left stuck in a broken signed-in state.

StartTest already covers launching the app, including opening it from a push whose EXTRA_ACTION is "help/faq", which must land on FaqCaptionsController. There is no case where the saved session is stale on the server side. The case I want to pin down is a signed-in user whose refresh ticket the server no longer recognises. I set this up inside the test instead of adding a flag to the app. I sign in with NUMBER and PASSWORD, then build a PreferencesHelper from the component's context and a plain Gson and overwrite the refresh ticket with "revoked". I also call authManager().login("revoked") so the in-memory state matches what is stored.

After launch() the assertion is that authManager().isLoggedIn() eventually turns false. I poll with waitUntil because the refresh and logout probably run asynchronously, so checking right away would be flaky. It still needs a look whether the test backend actually rejects "revoked". If it does not, this test fails until the app reacts to the rejection. The test only needs the Gson and PreferencesHelper imports.